The push manager's singleton accessor is misspelled as `getIntance`, and the codebase has other typo names too, such as `onEvenMainThread`, `cancleNotifyPay` and `isBing`. These names make the code harder to read and search. The wanted outcome: correct spellings everywhere, with behavior unchanged.

The FCM messaging service calls `FCMPushManager.getIntance()` twice while building a notification. It calls `incrementBadgeCount()` before the notification is built. On Xiaomi it also calls `setBadgeCount(badge)` after showing it. The accessor itself just returns `INSTANCE`, so the problem is only the name. I'm renaming the method to `getInstance()`. I'm not adding a correctly spelled alias next to the old one, because a deprecated duplicate would leave the typo in the API. Since this is a plain rename, every caller has to change in the same step. That covers the service here, `FCMBadgeUtil.applyBadgeCount`, `MainActivity.successPush`, and the test teardown in `GamePushTest`. Anything else that still uses the old name will fail to compile, and that is how I'll find any leftover call sites.

I'm cleaning up the other misspellings in the same pass. One is `onEvenMainThread`, which is an `@Subscribe` method, so the annotation and not the name should decide delivery; that is probably fine but worth a look. The others are `cancle*`, `isBing`, `queryConfi` and `fbcallback`. For the tests, the existing badge and push tests should pass once the `GamePushTest` teardown uses the new name. Badge ordering and the Xiaomi branch behave exactly as before.